Times and durations in the app are formatted wrongly in several places. Date-time strings, hour-before-date strings and call-created times pair a 24-hour clock with an AM/PM marker, so an afternoon call reads like "14:30 PM". The default Vietnamese locale is not applied as Vietnamese, so day names and markers don't come out localized. A call lasting an hour or more loses its hours: 1 hour 1 second shows as "00:01". Times should read on a 12-hour clock next to the marker, use the Vietnamese locale, and long calls should show their hours, like "1:00:01".

Several formatters in DateUtil use the "HH" pattern letter next to "aa". These are DATE_TIME_FORMAT, HOUR_DATE_FORMAT and CALL_CREATED_FORMAT. "HH" is the 0–23 hour, so the marker is redundant and reads oddly after noon. HOUR_FORMAT already uses "hh:mm aa", so switching these three to "hh" makes them match. I leave TIME_DATE_SHORT_FORMAT and UNIX_FILE_FORMAT on "HH". They have no marker, and a file stamp should stay 24-hour so it sorts.

getDefaultLocale builds new Locale("vi_VN"). That single-argument constructor takes the whole string as a language code, which is probably not a language the formatting data knows. Output then likely falls back rather than coming out in Vietnamese. new Locale("vi", "VN") gives language and country separately. Every formatter is built from this locale, so day names from "EEEE" and the AM/PM text will probably change. Any test or screen expectation that compares against English marker text still needs a look.

formatMillisDuration formats with DURATION_FORMAT, "mm:ss" in GMT. Anything of an hour or more wraps silently, so 3601000 ms renders as "00:01". The class already has DURATION_STRING_HOUR_FORMAT, "%02d : %02d : %02d". Using it would mean a different code path, and its spaced-out style would not match the "00:01" the call screen shows today. I'd rather keep short calls byte-for-byte as they are. When millis is at least 3600000, I put the whole hours in front with a colon, then recurse on the remainder. The remainder is always under an hour, so the recursion goes only one level and reuses the existing minute/second formatting. Hours are not zero-padded: exactly one hour gives "1:00:00", and calls past ten or twenty-four hours just grow the number. Anything below 3600000 takes the old path unchanged. I don't add handling for negative input.

I'm aware DURATION_FORMAT is a shared static SimpleDateFormat whose time zone is set on every call. The recursion doesn't make that worse, since the inner call finishes before the outer one returns.

For tests, CallJobsTest already waits for the call screen's duration to read "00:01". Next to that, I'll assert that DateUtil.INSTANCE.formatMillisDuration(3601000L) returns "1:00:01". That pins down the hour prefix, the colon separator and the unpadded hour, while the existing check confirms sub-hour durations look the same. The hh change and the locale change would deserve their own checks, such as an afternoon timestamp rendering with a 12-hour value. What the marker reads under the Vietnamese locale should be confirmed before writing any expected string.